Several enchant listeners, including the Metaphysical boots packet handler, store the result of EnchantmentAPI.getEnchantments in a local map that is used only once. This needs an extra CustomEnchantment import and a java.util.Map import. The level lookups should be tidied so the code reads directly and imports stay minimal, with no change in behaviour.

Right now the packet listener in MetaphysicalEnchant takes the player's boots, calls EnchantmentAPI.getEnchantments, and assigns the result to a Map<CustomEnchantment, Integer> named enchants. On the next line it reads getOrDefault(MetaphysicalEnchant.this, -1), and -1 means the boots lack the enchant, so the handler returns. The variable is read once and serves no other purpose. The CustomEnchantment and Map imports exist only because of it. The level line also has a stray double space before the equals sign. Chaining getOrDefault directly onto the getEnchantments call gives the same value and the same -1 sentinel. It also lets me drop both imports.

The same pattern appears in ReinforcedTankEnchant, EtherealDodgeEnchant and TankEnchant, so I am making the same edit in each for consistency. Null boots are handled exactly as before, since the same call still receives the same argument. Nothing else in this file should use Map or CustomEnchantment, but I should still check that before removing the imports. No new test is needed beyond confirming that levels still resolve as before.